The preferences wrapper around SharedPreferences exposes each of its four boolean settings (resetting Wi-Fi, Wi-Fi configured, hiding the wireless info pages, sending to the cloud) as a pair of separate getX/setX functions. From Kotlin this reads awkwardly and does not feel idiomatic. Each setting should instead behave like an ordinary readable and writable property. The stored keys, the defaults and the behaviour when there is no context must stay the same.

Right now UserPreferences opens the "MyPref" SharedPreferences in private mode from a nullable context. For each of resetingWifi, wifiConfigured, hideWirelessInfoPages and shouldSendToCloud it has a getter that reads the boolean key, defaulting to false and falling back to false if preferences is null. It also has a setter that writes the key with edit(), putBoolean and apply(), and does nothing when preferences is null. The only problem is the shape: Kotlin callers must write getWifiConfigured() and setWifiConfigured(true) where a property would do.

I will turn each pair into a var with a custom get() and set(), and no backing field. Reads and writes still go straight to SharedPreferences every time. Caching the value in a field would let it drift from what other code writes under the same keys. A delegate would be tidier, but it is more machinery than four booleans need. The key strings, the false defaults and the null-safe chains stay as they are, so behaviour does not change. The misspelled "resetingWifi" key has to stay, because renaming it would orphan values users have already stored.

Every Kotlin caller of the old get/set functions probably needs updating to property syntax. I should search the project for them. Java callers, if any, keep working, because the generated accessors are getResetingWifi/setResetingWifi and so on, the same names as before. A test should check that each property reads false by default, reads back a written value, and that with a null context reads give false and writes do nothing.